The enroll screen's result callback, like many others in the app, refers to protocol message types through nested names such as Msgs.IdResult. In this project those names probably do not resolve, so it fails to build. The callbacks should name the message types the way the project actually declares them, and keep behaving exactly as they do now.

EnrollResultCallback casts the Object it gets in onSuccess to Msgs.IdResult and passes it to handleEnrollResult. That method already handles null: the activity stays open and only a failure toast appears. The problem is the type name, not the logic. The message classes are probably declared as top-level types named like Msgs$IdResult, not as members nested inside Msgs, so the dotted form points at nothing. Importing Msgs alone does not help. I will spell out Msgs$IdResult in both the cast and the parameter type. I will not add a wrapper or adapter, because the shape of the callback does not need to change.

The same fix is needed wherever these types are named. The coupon, role, game-server, VIP, constellation and medal callbacks use Msgs.X in their generic arguments, casts and parameters. Several XActionCallback subclasses import Msgs.IdResult and XAction.XActionResult. Other places probably need a check too. A test should confirm that the code compiles, that onSuccess still passes an IdResult through to handleEnrollResult, and that a null result still keeps the activity open.